When two pages both show the loading dialog, dismissing it from one page can close or miscount the other page's dialog. Each page's loading indicator should stay up until that page has matched every show with a dismiss, whatever other pages do.

LoadingUtil probably tracks its dialog and outstanding shows in a way that is not tied to the page that asked. If so, a dismiss from the first activity lowers the count or closes the dialog for the second activity, even though the second still has a show waiting. I want the bookkeeping kept per activity, each with its own dialog and count. Then dismiss(first) only touches first's state, and second's dialog closes only after its own shows are all matched.

The test should pin exactly that. It shows once on the first page and twice on the second, then dismisses first once and second once. After idling the main looper, to let any delayed close run, the second page's dialog must still be showing. One more dismiss on second must then close it. The existing single-page test should keep passing. I still need to check that per-page state is dropped when an activity is destroyed.